GroupsRemote no longer builds against the current groups network API and utilities. The locale helpers it imports for building the request language have been replaced. The join response's member entries now expose their identifier under a different name. showGroupV1 no longer hands back a result the caller can read the group from directly. I want GroupsRemote compiling again with its behaviour unchanged: the same lowercase language string computed once at construction, the joined member's id returned from join, and getGroup still yielding the group, with errors mapped as before.

GroupsRemote computes `lang` once from the default locale using the old `generateLocaleLang` extension plus `toLowerCaseUS`. In `join` it returns the first member's `memberId`, or throws GroupNotFoundError when the list is empty, and `getGroup` takes `.first` from the `showGroupV1` result. The surrounding code base has moved on. Other callers already derive the language through `LanguageUtil.getLocaleLanguage(Locale.getDefault())`, and member/group models are being reshaped, as MemberRepository now uses `getCoverUrl()` and `getId()`. So this class has to follow the renamed symbols.

For `lang` I'll use `LanguageUtil.getLocaleLanguage` and lowercase with `Locale.US`. That keeps the US-locale lowercasing the old helper's name implied, and it avoids default-locale surprises such as the Turkish dotless i. The comment about computing the value once at construction still holds. In `join`, the member field becomes `id`; the empty-list fallback and the catch-all through ErrorMapper stay as they are. For `getGroup`, I cast the result to `Pair<Group, GroupStatistics>` and suppress the unchecked warning. The cast is the least invasive way to keep returning just the Group, since changing the data source signature would ripple into callers. The cost is that if the API ever returns something else, the ClassCastException gets caught and fed to ErrorMapper rather than failing at compile time. That deserves a look later, and it's probably better fixed by tightening the API's return type.

Tests should pin down three things. `lang` should be lowercase for a mixed-case locale. `join` should return the first member's `id` and map an empty list through ErrorMapper. `getGroup` should return the pair's first element, and exceptions thrown by the API should still be mapped.